Several test classes each keep their own private copy of the same small UI and server helpers: tapping a view and letting the main thread run, typing into a field, waiting for a toast, bringing up the screen the app just started, and waiting for a server call's answer. The copies have begun to drift. One casts fields to EditText and another to TextView, and only one checks that anything was started at all. The tests should share a single version of each helper, so they behave the same everywhere and new tests don't copy them again.

Right now the fishery test class defines `next`, `click` (for a view, and for an activity plus an id), `type`, `waitToast` and `call` as package-level statics. The account `Steps`, `PublishTest`, `DetailTest` and `HomeScanTest` each carry near-identical copies. `AppTest.signIn` also inlines the subscribe-and-wait pattern that `call` wraps. The copies differ in small ways. The fishery `next` reads `getNextStartedActivity()` and goes straight to `intent.getComponent()`, so a missing start fails with a bare NullPointerException. The `Steps` version asserts "nothing started" first. `Steps.type` casts to EditText, while the others cast to TextView.

Every one of these test classes already extends `AppTest`, or in the case of `Steps` lives beside classes that do. So I'll make these helpers public statics on `AppTest` and take the best variant of each. `next` keeps the `assertNotNull("nothing started", ...)` check. `type` casts to TextView, which covers EditText too. `signIn` reuses `call`. Subclasses then inherit them without imports. `Steps` isn't a subclass, so it needs static imports of `AppTest.call` and `AppTest.click`. Callers such as `ProfileTest` drop their `Steps.` static imports and qualifiers. I keep `Steps.startedIntent` and `text` for now because `text` has no shared twin, and other callers of `startedIntent` still need a look.

With the local copies gone in this class, the imports of Looper, View, ArrayList, List and rx.Observable become unused and should go. `waitTexts` and the other class-specific helpers stay. The existing tests that use these helpers are the check here. They should still pass unchanged. A wrong expectation in `next` should now fail with "nothing started" and no longer with a null dereference.